In `PreLoadManager.startLoading`, the loader-type locals are named `type` and `type2`, which hides which is the cache type and which is the server type. That makes the server-first, cache-second decision logic harder to read and easy to get wrong when editing. Rename them so each name says which loader it picks, with no change in behaviour.

Today `startLoading` looks up two loaders through `getLoader`, one for `IPreLoader.Type.Cache` and one for `IPreLoader.Type.Server`. The type values sit in the locals `type` and `type2`. Those same locals are later passed to `notifyCallbacks` next to the matching loader's `getCache()` result. With generic names, a reader has to trace back to the assignments to be sure that the server branch reports the server type and the cache branch reports the cache type. A swap there would not be obvious in review. The loader variables already have clear names (`cacheLoader`, `serverLoader`), so only the type variables lag behind.

I'm renaming them to `cacheType` and `serverType` and updating every use in the method. I'm keeping the locals rather than inlining the enum constants into the `getLoader` and `notifyCallbacks` calls. That keeps the edit small and keeps each type value next to its loader. The branching, the `isLoading` check before `TaskExecutor.submitGlobal`, and the tracking call stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of `startLoading` should pass unchanged, in particular any test that checks which type `notifyCallbacks` receives in each branch.